The copy constructor of NominalScaleMatrix fails when the source matrix has no firstRow or diag array, or when its arrays have lengths other than the ones the constructor assumes. Copying any valid instance should give a faithful independent copy instead of throwing.

Right now the copy constructor allocates firstRow with length nBlockRows and diag with length nBlockRows - 1. It then arraycopies from scaleMat's arrays using the source lengths. If scaleMat.firstRow or scaleMat.diag is null, reading .length throws a NullPointerException. If the source arrays are longer than the sizes allocated here, arraycopy throws. If nBlockRows is 0, allocating diag with size -1 throws NegativeArraySizeException. If the source arrays are shorter, the copy quietly pads with zeros and the shape changes.

Cloning each array when it is non-null, and keeping null otherwise, removes all of these cases. The copy has the same shape as the source, and it still does not share storage with it. The scalar fields are copied as before. A test should copy a matrix whose arrays are null and check that no exception is thrown and the arrays are null. It should also copy a normal matrix, change the original's arrays, and check that the copy is unaffected.